The goal-completion test in ClockScreenTest waits for the quote and for the goal's spin, but it never checks that the quote stays shown or that the goal-complete overlay is fully opaque before the tap. A regression there would pass unnoticed. The test should pin both down.

Today the test idles the main looper for 24 minutes and uses advanceUntil to wait until quote_container is visible. It checks that the stored session has dailyGoalCompleted set and that the quote author and text are filled in. It then waits until clock.tickRadiusOffset is non-zero, taps to PLAY_READY, and expects the offset to return to 0f and the quote to hide. Before the tap, the only assertion on the quote's visibility comes from the polling condition itself, and nothing checks clock.clockData.goalCompleteAlpha at all. So if the alpha stayed partial during the spin, the test would not catch it.

I am keeping this to assertions rather than reshaping the flow. I add an explicit check that quote_container is visible after the session is confirmed stored. Once the spin is detected and before the tap, I assert goalCompleteAlpha equals 255. The companion ClockFlowTest is tightened in the same spirit, with explicit checks on nextSessionMode and the player's position.